The equipment screens have accumulated sloppy naming that makes the code hard to read and review. In the my-equipment activity, fields hold filter-life fractions but are named just pp, c1, ro and c2. The handler message constant is misspelled "FALIED". Local variables are called obj, ret, temp and defaultDevi, and an error callback parameter is called arg0. Similar problems exist in the sibling activities. I want these identifiers renamed so each one says what it holds, with typos fixed and naming made consistent. Behaviour, requests and displayed text must not change at all.

In ACT_MyEquipment, setDatas divides machineStatus.fePpLife, feC1Life, feRoLife and feC2Life by 100.0f and stores the results in floats named pp, c1, ro and c2. It then copies those into columnInfo for the bar graph. The bare names look like they might be the filters themselves or raw counts, when they are actually life fractions. The handler switch uses HANDLE_FALIED, which is a typo. The response parsing reuses generic locals: obj for the machine number, ret for the status list, and obj again in returnSuccess for the result code. There is also the odd abbreviation defaultDevi, which is passed into getTargetMachineInfo, plus Xvalues with an uppercase initial and arg0 in onErrorResponse.

Nothing here is broken at runtime. The cost is readability. A reader has to trace every use to learn what obj or ret means, and the typo'd constant invites someone to add a correctly spelled duplicate later. So the work is a pure rename. The fields become ppLife, c1Life, roLife and c2Life. The constant becomes HANDLE_FAILED, keeping its value 0X032D. The locals become numberObj, statuses, resultCodeObj, item, defaultItem and xValues, and the callback parameter becomes error. In getTargetMachineInfo I name the parameter item rather than keeping "default" in it, since the method just fetches status for whatever item it receives.

I considered going further, for example pulling the repeated findNewestWpStatus URL into a constant or merging the duplicated returnSuccess helpers across activities. That would mix structural changes into a rename and make the review harder, so I leave the logic exactly as it is. I also keep the new field names close to the fePpLife-style source fields, so the mapping in setDatas stays obvious. The marker strings "pp", "c1", "ro", "c2" passed to setMarkValueX are user-visible axis labels and must stay as they are.

A few spots need care. The loop in findDefaultMachineAndGetStatus names its temp variable item, but the assignment still reads items.get(i), which is harmless. The field declarations and every use in setDatas and columnInfo must move together, and the fields are probably also read in reSetData or view-update code elsewhere in the file, so I'll search the whole class and not rely on the obvious spots. HANDLE_FAILED is used both in the handler case and in the power-switch response path, and both need updating. The log message text stays the same.

The same treatment applies to the sibling activities. ACT_EquipmentList gets resultCodeObj in its returnSuccess, and its adapter TextView is renamed from myEquip to equipNameTv. In ACT_WaterUseLog, GET_NOEMAL_DATA becomes GET_NORMAL_DATA, d and d1 become totalUse and monthUse, and the errorLog parameters become error. The log line about d1 gets updated because it named the old variable. ACT_ModifyEqupNickName changes deviceNickName to newNickName, and its temp/tem pair becomes text/lastChar. ACT_SetNetWork renames list to scanResults and applies the same text/lastChar pattern in its text watchers. Every reference to scanResults in that class has to be updated, which I'll check by searching rather than assuming.

Testing is mostly a compile check plus a behaviour-preservation check. The project must build, which catches any missed reference. A quick manual pass should confirm that the bar graph still shows the four filter values from a sample status, with labels pp, c1, ro, c2. A failed power toggle should still show the "执行失败" toast, and the water-use screen should still fill its three totals. If there are unit tests around setDatas or returnSuccess, they should pass unchanged. The point is that nothing observable moves.